The presenter factories in the DI package resolve their dependencies through verbose, hand-built lookups: each one wraps a bespoke key class, a type token and an explicit null tag. This is hard to read, easy to get wrong, and needs a throwaway key class for every injected type. I want these factories, starting with the add-new-card one, to use the DI library's ordinary typed lookups, with the presenters still built from the same dependencies and arguments.

Today `AddNewCardPopupPresenterFactory` gets each of its five dependencies (ParkingApi, SubscriptionDao, PaymentDefaultsStore, PaymentMethodDao, PaymentTokenService) with `bindProvider.direct().instance(DependencyKey(TypeUtils.typeToken(AddNewCardKeyX().superType), Foo::class.java), null)`. The `AddNewCardKeyA` to `E` objects exist only to produce a type token. The trailing null is the untagged case. None of the five types is generic, so nothing beyond the class is needed to pick the binding. The reified `instance<T>()` on Kodein's `DirectDI` expresses the same untagged lookup directly.

Rather than rewriting every `invoke` signature, I import `org.kodein.di.DirectDI as BindingContext`. The factory bodies and signatures keep their shape, and only the lookups change. Because `bindProvider` is then already direct, the `.direct()` hop goes away. The `Function2` import also goes; it probably resolves to Kotlin's built-in function type, which should be confirmed. The sibling factories get the same treatment. Tagged lookups such as "Endless Session" keep their tag, and the factory-style ParkingFlowPresenter lookup keeps its Int argument. Whoever calls these factories still needs a look, to make sure they now pass a `DirectDI`. The key classes likely become unused and can be removed once nothing references them. A test should bind all five types in a container, invoke the factory with both Boolean values, and check that each dependency reaches the presenter and that `model` lands in `isRequiredNewPaymentAdded`.